The audio-to-video tests repeat the same long setup. Each one opens the app, writes a short tone and a small red image, points the app at that audio, opens the audio to video screen, waits for the save button, taps it, and types a name into the rename dialog. The two tests have drifted into separate copies of these steps, so adding another case means copying them again, and a change to the flow has to be made in every copy. The setup should live in one place, and each test should only choose the name it enters and then check its own outcome.

Today `rendersToneAndImageAsMp4` and `aNameOfSpacesKeepsTheRenameDialogOpenAndTheSaveButton` each run the full path from `AppStart.home()` to a click on `tvConfirmRD`. The second test spells it out: it builds a 2 second tone with `TestAudio.tone`, renders a red 64x64 png with ffmpeg, sets `remoteConfigFirst` from `TestAudio.model(audio, 2000)`, navigates to `R.id.audioToVideo` with an `ImageModel` bundle, waits until `saveBtn` is clickable, clicks it, and fills in the rename dialog. The first test does the same steps. The only difference I rely on is the text typed into `etRenameRD`: "with_image" in one and three spaces in the other.

I plan to move all of this into one private helper that takes the name. It needs to return what the callers use afterwards. The render test needs the `NavController` so it can wait for `savedScreenFragment` and read the `Video_URI` argument. The blank-name test needs the `AudioToVideo` screen to check `saveBtn` visibility, and the rename `Dialog` to check that it is still showing. A `Triple` of nav, screen and dialog covers both, and Kotlin destructuring lets each test take only what it needs: `val (nav)` in one, `val (_, screen, rename)` in the other. Returning the activity is not needed, because neither test reads it after setup. A small data class would give the values names, but for two private callers a `Triple` is enough, and a KDoc line can say what the helper sets up. This means importing `android.app.Dialog`, the type `ShadowDialog.getLatestDialog()` returns.

The helper must stop right after the confirm click and leave out the extra `idle()` call. The render test's next step is an `AppStart.waitFor` for the saved screen. The blank-name test calls `idle()` itself before its asserts. Keeping that ordering means each test behaves as it does now. The tone file name "tone.mp3" and the picture directories stay the same as before.

No assertions change. The render test still expects "with_image.mp4" at the returned URI, and the spaces test still expects the dialog open and the save button visible, so the existing tests pin the behaviour. The tests in `LibraryTest` are being cleaned up the same way, with a shared row lookup, which is separate from this file.